News video downloads fail badly in two ways. If the connection drops partway through, a broken partial file is left on disk and the news item is never marked as failed. If the server rejects the request with anything other than a 404, such as an expired token, nothing is recorded either. In both cases the item should be marked TRANSMISSION_FAILED and no partial file should remain.

Right now GetNewsVideoTask writes the whole body in one call to response.body().bytes(). That loads the full video into memory. An IOException while reading goes only through the finally, which flushes and closes the stream. It then leaves the method with the partial file still on disk and the news status unchanged. The failure branch is also guarded by code == 404, so a 401, 403 or 5xx falls through silently and the response is never closed.

I'll stream the body through an 8 KB buffer, the same way GetMediaTask already does. On an IOException I'll delete the file and hand off to onFailure so the existing failure path sets the status, then return early. The finally still closes the output stream. I'll widen the 404 branch to a plain else that closes the response before marking the item failed. GetMediaTask gets the same treatment, plus a contentLength guard for progress reports. Tests should check that a dropped download leaves no file and a failed status, and that a refused request with an expired token marks both a PDF and a video failed.